When a character is marked for normalization in the validating text document, typed or pasted text does not come out with each such character replaced by its NFKC form in place. For example, a "ﬁ" ligature should read as "fi". The document should do this reliably. Today, chars registered through an earlier document instance are also lost whenever a new instance is created.

Right now, when insertString meets a char in normalizeChars, it switches the shared Normalizer iterator to NFKC mode and takes the char after the current position as a stop mark. It then copies normalized chars until that mark appears. If the mark never appears, copying runs until DONE. Afterwards it resets the index and steps on. That is fragile. Repeated letters such as "ﬁf", where the NFKC output of the ligature contains the following char "f", can stop the copy early or misplace output. The simpler approach is to append Normalizer.normalize of that single char in NFKC, which keeps every other char in order. Separately, initializeSets recreates all three static sets on every construction, which wipes earlier chars, so I create them only when null.

restoreSet also drops a range still open at 0xFFFE. That case needs closing, by adding start through 0xfffe. The doc comments should match the new behaviour. A test should insert "ﬁf ﬁ" after adding U+FB01 and expect "fif fi".